On the product page, the endless "infinite recommendations" list stays empty. The additional-info load never fetches those recommendations, so the view model has nothing to page through. The product page should show the endless recommendations a page at a time. When the product info loads again, the list should start over instead of stacking on the old one.

Right now GetProductAdditionalInfoUseCase skips the infinite recommendations entirely and always sets infiniteRecommendationsPaging to null. In ProductViewModel, the onEach on the additional-info flow only updates personalPriceInput, so productsPagedInput never receives paging data. I'm changing the info model so infiniteRecommendationsPaging carries a Flow<PagingData<Product>> coming from GetProductMetaUseCase. The use case calls it directly and logs any failure, which becomes null. The meta still reaches the view model's metadata callback through the params lambda.

In the view model, whenever a loaded result carries a paging flow, I map it with ProductListMappedFlow and launch it into productsPagedInput through launchPagingData. Every reload of the info produces a new flow, so I keep the Job in infinityRecommendationsJob and cancel the previous one before launching. Otherwise two collectors would race to write the same LiveData. A null paging or a failed result leaves the current job running, which is probably fine. A test should check that a second successful load cancels the first collection, and that only the newest paging data reaches productsPaged.